Two selection bugs need fixing. In the trusteeship plot picker, if I tick one plot, search for another, then press select-all and deselect-all on the results, the found plot still goes into the application. Deselecting inside a search should untick those plots and keep only what I chose before. On the purchase search page, picking the same position on the quality, kind and origin grids, one after another, loses earlier choices, so the results match the wrong filters. All three choices should hold together. Both bugs send requests that differ from what the user selected.

The plot picker first. In TrustManagerSelectTunnelsActivity, allChoiceOrAllUnchoic walks whichever list it is given and sets isChoice on each TunnelInfo. When no search is active, alreadyTunnelIds is rebuilt from empty. During a search the method only appends ids when isChoice is true and never removes any. So deselect-all over search results clears the checkboxes but leaves the ids in alreadyTunnelIds, and the submit still sends them. Pressing select-all twice in one search probably adds the same id twice as well.

The fix I want is small and stays inside the loop. For every tunnel visited, drop its id from alreadyTunnelIds, then add it back only when selecting. This makes deselect correct, stops duplicates on repeated select, and leaves ids of tunnels outside the filtered list alone. That last part is what preserves the plot ticked before the search. I could rebuild the whole id list from the full data set's isChoice flags, but the method's parameters shadow the fields, and I'd rather not reach past the list it was handed. I need to check one thing: remove is passed tunnel_info_id, so I must make sure that call removes the element and not an index. If the id is a primitive int and the list holds Integer, remove(int) would remove by position. The doc comment also needs updating to describe the removal.

Now the purchase search. The origin grid's click handler queues a message with what = 3. In the handler, cases 3, 4 and 5 have no break, as the comment there admits. A what = 3 message therefore runs the quality branch, which resets qualityPosition to -1 when boo_quality is set, then the origin assignment, then case 4, which writes present_quality and present_orgin from the same arg1, and then case 5 below it. The effect is that picking origin at position 1 after quality at position 1 toggles or overwrites the quality choice, and probably the kind choice too. Because every case uses the same arg1, this shows up most clearly when the positions match.

I'll give origin its own message code, 7, and its own case. That case sets orginPosition, applies the boo_orgin toggle, sets present_orgin and then breaks. Case 3 gets a break after the quality handling, and case 4 stops writing present_orgin and breaks after present_quality. I'd rather do this than reorder the cases to exploit the fall-through, because the fall-through is exactly what made every grid clobber the others. Whatever else sends what = 3 or 4 still needs a look, to confirm it really wants only the quality field.

For the tests I want two. TRU-1 ticks the first of two plots, searches the second plot's name, waits until the adapter shows one child, taps the action-bar right button twice, submits, and waits for the "知道了" dialog. It then asserts through the expert trusteeship info call that trusteeship_tunnel_num is "1". SUP-1 seeds four purchases: a target, plus one purchase for each grid that differs from it only on that grid's dimension. It clicks position 1 on quality, breed and origin in that order, confirms, and feeds the result back to SupplyAndDemandActivity. It asserts that the list shows exactly one purchase and that it is the target.

Those seeds matter because a filter that dropped any one of the three choices would let one of the decoys through, so the single-result check really pins down all three.